CooperationFragment.getInstance takes a type string but throws it away, so the fragment never gets a "type" argument even though onResume, initData and initView all read one. The fragment should keep the type it was created with. Its view binding should also be released when the view is destroyed.

Today getInstance(String strArg) builds a bare CooperationFragment and returns it. The doc comment itself says strArg is not stored and no arguments are set. Yet onResume, initData and initView all read the "type" argument, so they probably get null arguments or a missing value. The standard way to pass data into a fragment is an arguments Bundle set before the fragment is returned. That value survives recreation by the framework, which a constructor parameter or a plain field would not. So I put strArg into a Bundle under the same "type" key the readers use, and I update the doc comment to match. A null strArg still gets stored as null, so the readers still need a look for how they handle that.

Separately, onDestroyView only calls super. The unbinder field is presumably created from a view-binding call in onCreateView, and it is never unbound, which keeps view references past the view's lifetime. I call unbinder.unbind() there. A test should create the fragment through getInstance("x") and check that getArguments().getString("type") returns "x".